Typing into a decimal field on a card can crash the app. This happens when the text being entered is shorter than the digits already after the separator. The field should never crash. Instead, input that can't fit should simply be dropped, so entering decimals stays reliable.

`limitDecimalInput` in `CardStyle` has the shape of an input filter. When the existing text has a part after the separator, it takes that part's length as `dotLength`; the `+ 1 - 1` in that expression is unclear but comes out to the plain length. If `dotLength` is positive, it returns `sequence.subSequence(i, i1 - dotLength)`. Nothing stops `i1 - dotLength` from falling below `i`. That happens whenever the incoming chunk is shorter than the existing decimal text, for example a single typed digit when two decimals already exist. `subSequence` then gets an end before its start and throws.

I'll clamp the end to at least `i` with `maxOf`. The too-short case then yields an empty sequence, which rejects the input, and every other case behaves exactly as before. Returning null there would be wrong, because that accepts the input unchanged. I'll also update the comment to say the result can shrink to nothing. A test should cover one typed character against existing decimals and expect an empty result, plus a longer paste that still gets trimmed as before.